The encryptor classes build their AES/CBC/padded cipher from classes with unclear single-letter names (`c`, `a.b.a.a.a_2`, `a.b.a.c.b`) and call overloaded methods that are all named `a` or `b`. Nobody can tell from reading which call sets up the cipher, which processes bytes and which finishes a block.

Bouncy Castle is already a dependency, so these classes should use its standard, readable lightweight cipher API directly. The ciphertext format and behaviour must stay exactly the same, so that existing encrypted data still decrypts. The same cleanup should apply across all the sibling encryptor classes.

Today `encrypt()` and `decrypt()` build a three-layer cipher: a block engine `c`, a wrapper `a.b.a.a.a_2` around it, and a padded buffering cipher `a.b.a.c.b` around that. The key goes in through `new g(key)`, and key plus IV are wrapped in `a.b.a.f.e`. The IV is sized from `aesEngine.a()`. Setup is `cipher.a(true|false, params)`, and cleanup in the `finally` is `cipher.b()`. Failures are caught as `a.b.a.e_2` and rethrown as `UnsupportedVersionException`.

Those names tell a reader nothing. The variable names the code already uses (`aesEngine`, `cbcBlockCipher`, `cipher`) and the debug text ("doFinal()") show what each piece is. The engine is AES, the wrapper is CBC mode, and the outer object is a padded buffered block cipher. The parameter types are a key parameter and a key-with-IV parameter. The file already imports `org.bouncycastle.util.encoders.Hex`, so Bouncy Castle is on the classpath. I'll switch to its real types: `AESEngine`, `CBCBlockCipher`, `PaddedBufferedBlockCipher`, `KeyParameter`, `ParametersWithIV`, and catch `InvalidCipherTextException`.

The trickiest part is the overloads, because every call is `a(...)` and I have to map each one by its arguments.
- `a(boolean, params)` becomes `init`.
- `a(int)`, used to size the output buffer, becomes `getOutputSize`.
- The five-argument `a(in, off, len, out, outOff)` becomes `processBytes`.
- The two-argument `a(out, outOff)` returning a count becomes `doFinal`.
- `b()` becomes `reset()`.
- On the engine, the no-arg `a()` used for the IV length becomes `getBlockSize()`.

Getting any of these wrong would compile in some cases and silently change the output. So I'll check each site against its argument shape and how its return value is used, not just the order in which the calls appear.

I want this to be a pure renaming with no behavioural change. The control flow stays as it is:
- the version-and-header write order,
- how the signature is encrypted and flushed when `outputPlusBufferingLen > outputLen`,
- the per-chunk loop in both directions,
- the `finally` that resets the cipher, nulls the locals and calls `SecureWipe.wipeBytes(key)`.

I'm deliberately not rewriting the streaming logic or moving to the JCE `Cipher` API. That would be a larger change with its own risks and would mix two concerns. Keeping the same library and the same mode and padding keeps the bytes on the wire identical.

The same constructs appear in the sibling classes: the RSA encryptor, `StreamCrypter` and `StreamEncryptor`. All of them need the same mapping, including the comments that mention the old method names. Once the last reference is gone, the old imports `a.b.a.b.c` and `a.b.a.f.g` can go. The fully qualified references inline need no import, but every one of them has to be replaced too. I'll search the project afterwards for any remaining `a.b.a.` references, and check whether the build still needs the old library at all.

For tests, the key property is byte compatibility. Data encrypted before this change, kept as a fixture together with its keys, should decrypt afterwards to the same plaintext and signature. A round trip through `encrypt()` and `decrypt()` should reproduce the input across several sizes: empty input, input smaller than a block, an exact multiple of the block size, and input spanning more than one `BUFFER_SIZE` chunk. A test should also check that the IV written to the header has the length the engine reports. Finally, a corrupted ciphertext should still surface as `UnsupportedVersionException`, which shows the exception mapping survived the type change.